On the "my comments" screen, when loading the next page fails because there is no network or the server returns an error, the page counter still moves forward. The next scroll skips a page of comments. Also, with no network the pull-to-refresh spinner can keep spinning. Failed loads should leave paging where it was and stop the spinner.

The activity keeps a `page` counter that is presumably incremented before each load-more request. When there is no network, or the request fails or returns an error message, the code branches on `page == 1`. For the first page it swaps in the no-network view. For later pages it only shows a toast, and `page` stays advanced. The next load-more then asks for the page after the one that failed, so rows go missing. Also, in the early no-network branch nothing stops `srlRefresh`, so a pull-to-refresh without a connection leaves the indicator running.

The fix is to decrement `page` in every non-first-page failure branch: the up-front network check, the error-message branch, the request-failure branch, and the later no-network branch. I also call `srlRefresh.setRefreshing(false)` at the top of the no-network branch. Rolling back on failure keeps the increment where it already is, so the success path is left alone. I should still check that the increment really happens before the request. If it didn't, this would double-decrement. A test should fail page two, retry, and confirm that page two is the one requested again.